The shared booking test helper can log in from Home and tap days in the date picker, but it cannot reach the popups the hotel screens open for level and price, sorting and district. That leaves the hotel search flow, from Home's 住宿 to a sorted and narrowed list, without a user-level test. Tests need a way to get hold of the latest popup and tap its entries by their visible text, just as they already tap screens.

Today the Booking helper class drives flows through AppDriver: logIn goes through Home's 我的 tab, and other steps tap days in the date picker. AppDriver.click works on an activity's screen, but a PopupWindow's content view is not part of that hierarchy, so a hotel test has nothing to tap there. I plan to add a small accessor that returns Robolectric's latest popup window through shadowOf on the application. I will also add a clickIn that takes any root view, so it covers both popup content and dialogs. It finds the view by text with AppDriver.find and fails with a clear AssertionError when the text is missing. Tapping a bare TextView usually does nothing, so clickIn walks up to the nearest clickable parent. It stops at an AdapterView, because list rows get their clicks through performItemClick with the row's position, not through performClick. If no clickable ancestor is found before the list, clickIn fires the item click. Otherwise it calls performClick. Afterwards it settles the app for 1500, as the other steps do.

Writing the hotel test probably brings up two bugs that need a look. HotelReserveActivity wrote the "0"/"无限" display defaults back into filterData, which would leak 无限 into the search. HotelListContentView checked the minimum string when choosing the 500 default for the maximum. The test should pin the filter label text, the result list after a level filter, the ordering under 价格由高到低, and narrowing by 海珠区.